The buy-again list's row layout is dropping the "is" prefix from its boolean data-binding variables for the loading spinner and the quantity animation. The buy-again adapter still sets them by their old names, so it will no longer compile against the regenerated binding. The adapter needs to keep driving the loader and animation exactly as it does today under the new names.

The adapter's quantity listener, updateQty, first sets the row binding's animation flag to true and writes the new qty so the count reacts before any cart call. It then calls one of three cart paths, each with a CartUpdateCallback whose isShowLoader mirrors isShow into both the loading flag and the animation flag. All of these go through holder.binding as isAnimation and isLoading, which are the Kotlin property forms of the generated binding setters. With the layout variables renamed, the generated binding probably exposes animation and loading instead, so every one of these assignments would fail to resolve.

The rename itself belongs in the layout, so the adapter change is purely mechanical. I swap each use to the new names and keep the values and order exactly as they are: animation set true at the start of updateQty, and loading and animation both tied to isShow in all three callbacks. It is easy to miss one of the three near-identical callbacks, so I'll search the adapter for any leftover isLoading or isAnimation. Other adapters or fragments that bind the same layout still need a look for the same references. There is no behaviour change to test. A successful build covers it, plus a quick manual check that the spinner and animation still show and hide on a cart update.